Null-safe equality checks in the dream click handling are done through a helper named `r5.i_2.a`. The name is unclear and says nothing about the intent. The same helper appears in the wake store, the morning work request, the app utilities and the action task. These comparisons should use one recognizable, null-tolerant equality call throughout, so readers can tell what each check does and the behaviour is unchanged.

In `DreamActionClickListener` there are two comparisons through `r5.i_2.a`. One matches the current session's id, which may be null, against the active run id before calling `stopPlayback`. The other, in the wake-state handling, matches the `ActiveSession` owner id against the run id alongside the target-millis check before it clears the stored dream. Both need equality where either side can be null, which is why plain `equals` was never used. I can't tell from the name what `r5.i_2.a` does, so I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That gives the same null-tolerant semantics under a clear name, and it is already available since the project uses Kotlin. `Objects.equals` would also work, but the other files are moving to `Intrinsics`, so I'm following them for consistency.

This file needs only the new import and the two call sites. The `isNullOrEmpty` guard before the first comparison stays where it is, because it is what stops an empty active run id from matching. The first comparison's null-session case should still evaluate to null-vs-runId and return false. A test should pin that down, together with a matching owner plus target that clears the prefs, and a mismatched owner that leaves them untouched.